The share-availability check in ShareIconDialog still goes through the old share singleton. The rest of the share code is moving to the renamed session-based share manager. This dialog should use that same manager so it keeps compiling and uses a single source of truth for whether WeChat and mobile QQ are installed.

ShareIconDialog decides whether to show the icon grid by asking ShareManager2.getInstance() for isWeixinAvailable() and isMobileQqAvailable(). If either is false, it hides iconGrid and shows noIconText. Per the comment, both clients must be installed for the grid to appear. The share manager is being renamed to ShareSessionManager, and ShareIconGrid, LWSharePanel, CircleFriendListActivity and the other callers are switching over together. This file has to follow, or it would point at a class that no longer exists.

I only swap the import and the two getInstance() calls. I'm not adding a wrapper or a leftover alias, because the other callers will reference ShareSessionManager directly. The condition and the visibility logic stay exactly as they are. Anything else still importing ShareManager2 needs a look. A test should pin that the grid is hidden when either client is missing and shown only when both are present.